The section divider comments in HomeTest carry journey codes such as "J1, J16", "J3", "J4" and so on through "J9, J15". These codes point into some external numbering that a reader of the test cannot resolve from the file, and they drift as the tests change. The dividers should simply name the area they group, such as the page, sign-up, top-up with a scratch card or find a shop. The file should then read on its own, with no dangling references and no numbering to maintain.

HomeTest is divided into sections by long dashed comment lines. Each divider pairs a journey code with a short description, like "J4: top-up with a scratch card", "J6: change to a 4G SIM" or "J9, J15: web shop, speed test, U-Money". The description already tells the reader what the tests below cover, for example the contacts provider and top-up asserts, or the shop list helpers storeRows and storeNames. The J-codes add nothing the file can explain. Some sections carry two codes and some carry one, so the mapping is irregular, and a reader can't tell what J16 or J15 means or whether the set is complete.

So I want to strip the codes and keep the descriptions verbatim. I could move the codes into a class-level comment or a legend, but that would keep the same unexplained numbering alive in a different spot. Rewording the descriptions is unnecessary because they are already clear. Keeping the dashed prefix exactly as it is preserves the visual grouping and the column alignment readers are used to.

This affects only comments, so the test methods, helpers such as confirmSimChange and storeRows, and the assertions all stay as they are. I'll apply the same treatment to every divider in the file, including the ones for the page, sign-up, top-up, scanning a card, SIM change, finding a shop, package transfer, and the web shop, speed test and U-Money section. That way no single code survives to look meaningful. I should also check the rest of the file for stray J-references in Javadoc or test names. The test names I can see, like thePageCarriesTheSessionAndAGuestGetsTheSignInRoute and aScannedCardIsDialledWithTheTopUpCode, don't use them. Other files in the project may use the same codes, but I'm leaving them alone here.

There is nothing new for a test to pin down. The check is simply that the suite still compiles and runs unchanged, because comments have no effect on behaviour.